The field in HomeActivity that holds the extracted-frames cache directory is named `audioFroot`. It has nothing to do with audio. It is the `File` for `frameRootFolder`, which is counted, compared against the stored frame count, deleted before copying assets, and re-counted after extraction. The misleading name makes this frame-cache logic harder to follow and review. I want the field renamed so it plainly describes the frame root directory, with no change in behaviour.

Right now `audioFroot` is built from `frameRootFolder` in the path setup. That method creates the directory if it is missing, clears `fileList`, and counts the files into `TotalFileCount`. The field is used in two more places. The copy path calls `delete()` on it before `CopyAssets()`, and the existing comment notes that this has no effect on a non-empty directory. After extraction it is passed to `getfileSize` to store `frame_file_total_count`. Every use concerns frames, so the only problem is the name, which points a reader toward audio handling that does not exist.

I'll rename the field to `frameRootDir`, which pairs with the `frameRootFolder` string it is built from, and update all six uses. A local variable would be the tempting alternative, but the field is set in one method and read later from the copy and extraction code, so it has to stay an instance field. I'm keeping it a `File` rather than switching those callers to the string, because `getfileSize` takes the `File`.

The debug message "audioFroot Crated" is only log text. I'll leave it unchanged here so the change stays a pure rename. Since nothing else in the project changes, the field is probably only referenced inside this class, but I still need to search for other references before finishing. Nothing here can alter behaviour, so a test only needs to confirm the unchanged result: the stored frame count matches a fresh count of the frame directory, and a second run of the path setup does not copy the assets again.